On the open-box screen, the loading overlays can stay on screen forever. If the box-data request fails with a network error or returns an error result, the box loading layer never goes away. If the CSJ or YLH ad polling ends without showing an ad, the ad loading layer stays up too. The user is left with a screen that looks frozen. Every failure path should dismiss its loading overlay.

In the box-data request callback, `onHttpException` is empty, so a network failure leaves `rlOpenBoxLoadingLayout` visible. On the error branch, where the result is not a success, the code only shows a toast with `result.getErrorMessage()` and also leaves the layout visible. The CSJ and YLH ad paths behave the same way. When their looper gives up, they clear `handlerCSJLooper` or `handlerYLHLooper` with `removeCallbacksAndMessages(null)`, but `rlOpenBoxAdLoadingLayout` stays shown.

The fix is to hide the matching layout with `View.GONE` on each of these failure paths. Each call gets a null check, because the callbacks can probably arrive after the views are gone. I am keeping the success paths as they are. On the error branch I hide the overlay before the toast, so the user sees the message without the spinner behind it. I could add one shared "stop loading" helper instead, but the box layout and the ad layout are separate, so small local guards are simpler.

A test should cover three cases. First, a network exception hides the box loading layout. Second, an error result hides it and still shows the toast. Third, when either ad looper gives up, the ad loading layout ends up gone.